On the new card order screen, when a packet has no name, the packet description shows the literal text "null" in place of the name. It should show nothing there instead. Separately, the multi-product dialog should no longer be bound to the screen's product list.

The packet description is built with getString(R.string.packet_description, …), passing it.packageName.toString() as the first argument. When packageName is null, Kotlin's toString() on a nullable gives the string "null", and that leaks into the visible text. The description argument next to it already uses orEmpty() before going through HtmlCompat.fromHtml, so switching packageName to orEmpty() matches that pattern. It turns null into an empty string, and it needs no check on the format string itself. A test should pin down that a null packageName produces a description with no "null" in it, and that a present name still appears unchanged.

I am also dropping the binding of pm.productsRelay to createMultiProductDialog() in the bind block. The related changes in other files still need a look. I should confirm that productsRelay and createMultiProductDialog are either removed or used somewhere else, so no stream is left emitting into nothing.